The proximity "choose stop" screen no longer builds now that the app has moved off the in-house network wrapper (its ApiError type and ResponseListener callbacks) onto Volley's listener and error types, and the shared app state has renamed the accessors that hold the line list. This screen should work exactly as before on the new stack. The nearby-stops lookup and the per-concession lookup must still report success and failure the same way. The line filter should still fill the app-state list from city data only when that list is empty. Until this is done the module will not compile.

Today this activity builds its requests from ApiRequest and attaches anonymous ResponseListener.SuccessListener and ResponseListener.ErrorListener callbacks that implement onSuccess and onError(ApiError). The other screens in the app are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, so ApiRequest's setters probably expect the Volley types now. If that holds, this file stops compiling until its listeners use onResponse and onErrorResponse(VolleyError). I also want to confirm that request.handleError accepts a VolleyError before relying on it.

I will adapt the callbacks in place rather than adding a local adapter that translates back to the old interfaces. The sibling activities implement the Volley interfaces directly, and a shim would keep a dead abstraction alive in one place. The bodies stay the same. The nearby success callback still calls request.cacheResponse before handleNearbyResponse. Both error callbacks still call request.handleError and then onRequestFailed. The concession callback still forwards the captured color into handleConcesionResponse.

The app-state side needs the same kind of edit. showLineaFilterFlow checks getConcesiones() for null and sendLineasToApp stores the array through setConcesiones. Those accessors are now exposed as getFavoriteList and setFavorites, so both call sites move to the new names. The null check still decides whether to rebuild from CityData. Since the list now sits behind favorites-named accessors, I want to check whether anything else writes to that slot. If something does, the filter dialog might be shown a list that was not built from lines.

For verification, compiling is the first gate. After that I want to pin down four behaviours. A successful nearby query caches the response and then hands its string to handleNearbyResponse. A failing nearby or concession request runs handleError and onRequestFailed. A concession response reaches handleConcesionResponse with the right color. Opening the filter with an empty app-state list fills it once, and opening it again with the list present does not rebuild it.